The database's DAO accessor names don't match what they return. getAppUpdateDao() hands back the home-header DAO, getWebsiteDao() the app-update one, getPublisherDao() the state one, and so on. Every caller and test has to remember a mapping that contradicts the names. The accessors should be named for the entity they serve, so that reading database.getXDao() tells you what X is.

In this home-news test, and in the sync steps and CommonViewModel, home-header rows go through getAppUpdateDao(). The inserted HomeHeader objects that drive the marquee ticker, and the observeAll() feed, both come from that accessor. Meanwhile AppUpdate documents go through getWebsiteDao(), and State data through getPublisherDao(). The data and behaviour are fine; the names are crossed. The result is a trap. A reader seeing getAppUpdateDao().insert(listOf(header)) would expect a type error, and anyone adding real app-update handling would reach for the wrong accessor. I'm renaming the accessors to match their entity rather than adding aliases next to the old names. Aliases would keep the misleading names alive, and in a few places the old names get reused for a different entity: getAppUpdateDao() now means the real app-update DAO. Keeping both would make the same call site mean different things depending on when it was written.

Because names are reused, this rename can't be done piecemeal. Every caller has to move together, or a stale call will quietly hit a different table if the types happen to line up. In this file that means the three header inserts switch to getHomeHeaderDao(). SyncSteps, SyncTest, CommonViewModel and AppDataDatabaseTest need the same treatment, as does the database class's DAO wiring. The tests themselves pin the behaviour: header scheduling by day and hour, the ticker ignoring taps while trendingURL is null and opening a page once a URL is set, and sync storing each document in the right table.